The compiler and IDE warn about unnecessary casts in the view-switching code, where a value that is already typed is cast again before it is passed to the animation universe. I want these warnings gone so real warnings stand out, with no change in behaviour.

In the action handling for the inside and tracking views, I look up the vehicle number in `vehicleTable` and cast the result to `Integer` when I assign it to `ocnum`. I then cast `ocnum` to `Integer` again when I pass it to `au.setInsideView` and `au.setTrackingView`. The second cast does nothing, because `ocnum` is already declared `Integer`, and it only adds warning noise. I drop those two casts and leave the first cast on the table lookup alone, since it probably still has a purpose if the table is raw.

The same kind of cleanup goes with this change elsewhere: a `toArray` result cast to `Trajectory[]`, and an `(int)` cast on `OrientedShape3D.ROTATE_ABOUT_POINT`. The bytecode stays the same, so no new test is needed. A check that both views still select the right vehicle is enough.